The rotating notification in the messaging service misbehaves. Its cancelAll path cancels notification 0 rather than the one being rotated, so that notification stays up. Views updated on each tick also keep the changes from earlier ticks. Each tick should show only its own content, and cancelling should remove the right notification.

In the tick loop of MyFirebaseMessagingService, the cancelAll branch calls mNotificationManager.cancel(0). The notification being rotated is posted under id, so that call probably never clears it. The loop also keeps reusing the same contentView and bigContentView on every tick. RemoteViews records each setter call as a queued action, so earlier ticks' changes pile up in the views. I'll cancel id instead, and build fresh RemoteViews at the start of each tick from the package and layout id of the current views. The fresh views lose the title, so it has to be set again. I'll then re-attach both views to builder with setContent and setCustomBigContentView.

I prefer rebuilding over trying to undo earlier setters, because RemoteViews offers no way to clear queued actions. The Notification class gets the same fix, plus activeNotification clearing in removeNotification, so the two paths stay consistent. A test should check that cancelAll cancels the rotated id and not 0. It should also check that after several ticks the views carry only the current tick's actions.